The new 3D solar system view draws each planet as a point with an orbit and a label. There is no sphere showing the planet's surface, lit by the Sun and turned about its pole. Users who zoom in on a planet see nothing of it. The 3D planet sphere renderer already exists, but the solar system objects cannot feed it. The view should draw each planet as a textured, sunlit sphere at its heliocentric place, in the right size and orientation. The point should still be drawn while the sphere is smaller than it.

SolarSystemObject already holds everything the sphere renderer needs, but under other names and in other forms. The name comes from getDisplayName and the body class from getKind. The texture key is objectId and the map comes from getMapResId. The places are heliocentricCoordinates and topocentricCoordinates, and the pole comes from getPoleCoordinates. getRotationAngle takes a Julian date, and since I convert it with Math.toRadians it is probably in degrees. Orbit presence is getOrbitResourceId, and getApparentMagnitude takes its distances in the order sun, observer, sun–observer.

The OpenGLPlanet code asks for these through its own calls. I have two options: rewrite the renderer around the astronomy API, or add thin forwarding members on the base class. I add the forwarders, so the renderer stays as it is and every planet gets them at once.

Several details need care:
- The heliocentric and topocentric accessors must return the live Coordinates3D, not a copy, because the renderer scales the radius vector in place for the frame. Those places are therefore changed by drawing, and anything else reading them afterwards needs a look.
- computePosition updates the position and then returns a copy, so that one path does not alias.
- The rotation angle forwarder works in radians for the jd of the last update. It is open, so a body can override it.
- The magnitude forwarder has to reorder its arguments into what getApparentMagnitude expects.
- The renderer asks for a colour class under the unclear name getFlattening. I answer with the G class (4), sunlight's colour, for every body.

Other changes go with this. The view keeps a list of OpenGLPlanet instances and rebuilds them when the surface is created or when the realistic-view setting changes. It also needs a scene-placement helper, and a few OpenGLSun signatures become non-null.

A Robolectric test should check Jupiter's sphere. Its radius should be 71492 km × 1e-5 × 50, with the poles at 0.93513 of that. Its render position should match placeInScene, and its distance from the Sun should be about 5.2 AU.